The Bridge article toolbar is styled like an ordinary page. It uses the surface colour as its background, the success colour for its title, and the headline text style. The toolbar should instead use the theme's primary colour with the on-primary colour for its text, as the theme intends for toolbars and buttons. Its title should use the body style, so it matches the rest of the Bridge screens.

Today BridgeArticleToolbarWithBox reads AppTheme.currentColors and paints its Box with themeColors.surface. The title Text uses themeColors.success, and titleTextStyle defaults to AppTheme.typography.headline. These look like slot names picked by position, not by meaning. The success slot on a surface background is not the toolbar pairing the theme describes, which is primary with onPrimary on it. I don't want call sites to go on guessing slots. So I'll give PollColors role-named getters: toolbarBackground returns primary, toolbarText returns onPrimary, and background returns surface. Typography gets toolbarTitle, which returns body. The toolbar then asks for roles only.

For that to read naturally, AppTheme.colors has to stop being the @JvmField alias of LocalColors. It becomes a composable getter like currentColors; localColors still exposes the local. Any Java or Kotlin code that used AppTheme.colors as a CompositionLocal probably needs a look. BridgeArticleScreen switches to colors.background, which resolves to the same surface colour as before. A test should pin that the toolbar background is primary, the title text is onPrimary, and the default title style is body.